Building against a recent Android SDK makes the app crash on newer devices the first time it schedules a lives-related alarm broadcast. Since Android 12, every PendingIntent has to state whether it is mutable or immutable. The broadcasts here only carry a heart count or a status string, and nothing fills them in later. The aim is for the service's alarm scheduling, which covers the heart countdown, the heart-size update and the live status message, to work on current Android versions without any change to what the alarms do or when they fire.

The service builds three broadcast PendingIntents, and each one is scheduled through AlarmManager. The first carries the heart countdown intent for serviceNameHeartEnglish. The second is a serviceNameEnglish intent with a "sizeheart" extra, and the third is one with a "live" message. All three pass only FLAG_CANCEL_CURRENT with request code 0. On Android 12 and later, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the service fails before the alarm is ever set.

The extras go into the Intent before the PendingIntent is created, and the receiver only reads them. Nothing calls send with a fill-in intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also get past the check, but it permits a fill-in these alarms never use. I keep FLAG_CANCEL_CURRENT and OR the immutable flag into it. That preserves the existing behaviour: a new call with request code 0 replaces the pending broadcast for an equal intent, so at most one heart countdown and one serviceNameEnglish alarm are queued, with the "sizeheart" and "live" alarms replacing each other because extras do not make intents differ. The trigger times stay the same, including the time of 100 after the epoch that makes the message alarms fire at once.

The same flag also belongs everywhere else a PendingIntent is built. That includes the heart receiver's rescheduling, the lives menu alarm, the refill and claim buttons, and the notification content intents, which also move to a notification channel. I still need to check any remaining getBroadcast or getActivity calls elsewhere in the project. A test on an API 31+ device or emulator should confirm that each path schedules its alarm without throwing. It should also confirm that a second call still replaces the first alarm, and that the receiver still gets the "sizeheart" and "live" extras.